The pager adapter on the listening screen has misleading names. The method that toggles translated lyrics is called as if it controlled timing. The playback-state method forwards to a fragment method named for translation visibility. Cover parameters say "show" and "path" but carry a visibility and a title text. Names should say what each call actually does, so callers stop misreading them.

Today `updateLrcTiming(isTiming)` just forwards to `lrcFragment?.setShowTranslate`. The activity calls it from the translate button `lrc_yi_iv` with that button's selected state, so it has nothing to do with timing. `updateLrcPlaying(isPlaying)` calls the fragment's `setTranslateVisible`, which only passes the flag on to `NewPlayLrcAdapter.onPlayingChanged`. So the fragment name is wrong too. `updateCover(show, path)` passes its arguments to `storyCoverFragment.updateTitle`. They act as a visibility int and a title string, not a flag and a file path. The cause is naming drift, not broken behaviour.

I rename the adapter method to `updateLrcTranslate(showTranslate)` and the fragment method to `setPlaying(isPlaying)`. I also rename the cover parameters to `visibility` and `text`. Renaming beats adding comments, because the wrong names sit right at the call sites. The click handler in `ListenTextDetailActivity` must switch to the new adapter name. Any other caller of the old names needs a search. Someone passing `show` or `path` as named arguments would break, so those need checking too. Behaviour should not change, so a test only needs to confirm the translate toggle and play-state forwarding still reach the same targets.